MultiTaskHandler has no way to wrap a Firebase component provider. The provider-backed callback needs one, holding the provider together with a map that several threads can read and write safely. Without it, that callback cannot be built on the shared handler.

MultiTaskHandler is one class that backs several unrelated callbacks. Its kind field picks the branch in accept and toString. Each constructor sets kind and fills first and second as its use needs. The existing constructors cover things like a WindowInsetsAnimation.Bounds, and one path sets second to a ConcurrentHashMap. Nothing takes a Firebase inject Provider, so the provider-backed use has no entry point. I am adding a constructor that sets kind to 12, stores the provider in first and makes second a map.

For the map I am using Collections.synchronizedMap around a HashMap, not the ConcurrentHashMap used elsewhere. ConcurrentHashMap rejects null keys and values. The synchronized wrapper allows nulls and still serialises access across threads. That choice probably needs a check against how kind 12 actually uses second. A short alias keeps the constructor signature readable. I still need to confirm that accept and toString already handle kind 12, or add branches there. A test should build the handler from a provider and assert kind is 12, first is that same provider, and second is an empty map that can be used from more than one thread.